The generated servlet class for the start window page looks up every tag handler class by its name in a string, through a hand-written loadClass helper and a set of lazily filled static Class fields. It also keeps the saved writer as a plain Object and casts it back in the error path. This is verbose and brittle: a renamed or moved tag class only fails at runtime, and the page does not match the other generated pages being tidied the same way. Tag classes should be referenced directly and checked at compile time, with the writer kept at its real type.

Right now each tag lookup in startWindow_jsp runs a ternary. If the static field (htmlTagClass, scriptTagClass, localeTagClass, baseTagClass, messageTagClass, dialogFactoryTagClass) is null, it calls loadClass with a fully qualified name, stores the result, and passes it to the matching TagHandlerPool's get. loadClass is a small static method at the bottom of the class. It wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. MessageTag is fetched this way seven times across the helper methods, and the other tags once each.

The root problem is that the class identity lives in string literals. The compiler cannot check them, so a typo or a package move only shows up when the page is first hit. The lazy caching also makes unsynchronised writes to static fields from request threads. That is harmless because every thread stores the same Class object, but it is noise. Every referenced class is already imported or named fully in the cast right next to the lookup. A class literal such as com.samsung.nms.ui.common.tag.MessageTag.class therefore carries exactly the same information, and the compiler verifies it and the JVM resolves it. This is the form the sibling pages research_jsp and resultSearch_jsp are moving to as well.

I could keep the static fields and set them eagerly in a static initialiser. That still depends on strings and still needs the helper, so it fixes nothing that matters. I could instead cache the class literals in fields, but a class literal is already a constant reference, so caching adds nothing. The simplest version passes the literal at each call site and deletes all six fields and loadClass outright. Before I delete loadClass, I still need to check that nothing else in this class calls it. From the call sites I know of, the only callers are the tag lookups I am replacing.

The second cleanup is _jspx_out. It is declared as Object, and the catch block casts it to JspWriter before it checks the buffer and clears it. It only ever holds a writer, so I will declare it as JspWriter and drop the cast in the catch block. The null check, the getBufferSize test and the handlePageException call stay as they are. If _jspx_out gets assigned anywhere I am not touching, that code needs a quick look to make sure it assigns a JspWriter. It probably comes from pageContext.getOut, which already returns one.

On edge cases, the runtime behaviour changes in one narrow spot. Before, a missing tag class threw NoClassDefFoundError lazily inside the request that first used it. Now the class reference is resolved by the JVM, and a missing class will probably still surface as NoClassDefFoundError when resolution happens, but the main gain is that the page will not compile against a classpath that lacks it. Pool behaviour is unchanged: get still receives the same Class object, and reuse is untouched. The setParent casts and the tag attribute setters stay as they are.

For testing, the class has to compile against the Struts and common tag jars, which is now a real check on the tag class names. A request to the start window page should render the same output as before, with the html, base, script, locale, dialogFactory and message tags all emitted. A forced exception inside the page body should still go through the catch block, clear the buffer and reach handlePageException without a ClassCastException.